The video-cache flag that says whether cached video bytes are encrypted is reached through a class and methods with unreadable names (u3c2c, 㷱, ᝫ). That makes the config code, app startup and player code hard to read and maintain. The flag should be reachable under clear, self-describing names at every call site.

In ConfigManager, after the server config is parsed, the code calls u3c2c.㷱().㷱(...) with dataObject.optBoolean("video_bytes", true). From the call sites, the first 㷱 looks like a singleton accessor and the second like a setter. BaseApplication.onCreate calls the same setter with true. CorePlayer and EncryptedMediaDataSource call ᝫ() to read the flag and decide whether to skip the header bytes of a cached file. Nobody can tell what these names mean without opening the library class, and the non-ASCII identifiers make searching and reviewing error-prone.

I'll give the class in com.danikula.videocache clear names: VideoEncryptConfig, with getInstance, setEncrypted and isEncrypted. I'll update every caller in the same change rather than add a wrapper, so the unclear names don't linger alongside. Behaviour must not change. The "video_bytes" default stays true, the startup call stays first in onCreate after super.onCreate(), and the reads in the player and data source keep the same conditions. Other call sites in files I haven't checked still need a search. A test should confirm that setEncrypted followed by isEncrypted round-trips both values through the one shared instance.